The film parser in Film_Json collects its parsed Film objects into a local list named rPrograms. That name looks left over from some other data type and misleads anyone reading or maintaining the method. The list should carry a name that says it holds films, with behavior left exactly as it is.

The method turns the parsed response into Film objects and gathers them in a list called rPrograms. It returns that list right away, empty, when rJson is null. Otherwise it fills a Film for each element, setting fields such as language, cast and rate from the JSON, and adds it to the list. If a JSONException occurs, it prints the stack trace and returns whatever films it read before the failure. Nothing in this class deals with "programs", so the name misleads and is probably copied from similar parsing code elsewhere.

I will rename the local to rFilms at its declaration, the null-input return, the add inside the loop, and the final return. It is a local variable, so callers and other files need no change. The null path and the partial-results path after an exception keep their current behavior. No new test is needed, since the rename leaves the behavior for a null input, a valid array, and an element with a missing field that stops parsing at that point unchanged.